Requests fail when the configured server address (the portal.server setting) uses plain http instead of https. Users running a server without TLS, such as a local or test install, cannot use the app at all. POST requests should work against either an http or an https server address.

The POST branch of the requester casts the result of URL.openConnection() straight to HttpsURLConnection and stores it in a field of that type. It then sets a strict hostname verifier on it. With an http address, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request is sent. I will widen the field to java.net.HttpURLConnection, since every call made after it (setDoOutput, setRequestMethod, setUseCaches and the rest) already lives on that base class. I keep the strict hostname verifier, but only when the connection is actually an HttpsURLConnection. That way https behaves exactly as it does now.

Other methods, or other places that read httpsURLConnection, may rely on the https type. I still need to check that they compile and behave the same. The GET branch and any other request paths probably cast the same way and need the same fix. A test should open a POST against an http address and assert that no cast failure occurs. It should also check that an https connection still gets STRICT_HOSTNAME_VERIFIER.